The per-group fields on GameState are misnamed. When a three- or four-card group is scored, one field holds the group's kind code and the other holds its point score. But they are called matchCount and turnCount, which sound like counters of matches and turns. That misleads anyone reading the scoring, the arrangement search or the trick comparison, and it makes the scoring tests hard to follow.

I want each field named for what it holds: one for the kind of set, one for its score. Behaviour must not change. All scores, kind codes, orderings and tie-breaks must stay exactly as they are.

Today scoreGroup in HazariScorer classifies three cards and writes two numbers into the GameState it is given. The score goes into turnCount and the kind code goes into matchCount. The codes are 5 for a rank triple, 1 for a pair, 4 for a suited run, 3 for a plain run, 2 for a suit triple and 0 for anything else. The arrangement search then compares group.turnCount against groupScore to keep the best subset of the four-card block. It sums turnCount over group1 to group4 for the total. compareTricks in MainActivity ranks tricks by turnCount first and falls back to secondCard.rank. reset() zeroes both fields. Nothing in any of these uses treats the numbers as counts of turns or matches. The names sit next to the idle/playing/paused constants in GameState and read like game-progress counters, which is the confusion I want gone.

The fix is a plain rename: matchCount becomes type and turnCount becomes value. I considered a more structural option: pulling the scored-group data into its own class, or hiding the fields behind accessors. Both would touch far more code for no change in behaviour. GameState is already used as the group holder everywhere, with its four card slots, so renaming in place keeps the change mechanical and easy to review.

Several places move with it. These are the field declarations and reset() in GameState. They include every read and write in scoreGroup and in the four candidate comparisons of the block search, along with the totalScore sum. compareTricks changes too. The doc comments need the same wording, in particular the note by the meld-kind constants. That note says the pass1Kind-to-pass4Kind codes differ from the codes scoreGroup sets, and it should now say they differ from "type", so readers don't merge the two numbering schemes. While in the prefs-loading code I'll also rename the local mysize to resultSize, matching the "resultSize" key it reads. That is the same kind of naming cleanup.

The edge cases are about anything that refers to the fields by name rather than by compiled reference. The prefs I can see store keys like nextPlayer and resultSize, not these fields. Still, I should grep for any other persistence, reflection or string-built access to matchCount or turnCount before calling the rename complete. The compiler will catch ordinary Java references.

Since behaviour must not move, RulesTest should keep every expected number and only switch to the new field names. For scoreGroupRanksTheKindsOfSet the pairs are:
- triple: 615 with type 5
- pair: 105 with type 1, odd card still in thirdCard
- run: 245 with type 3, ranks reordered 5, 4, 3
- suited run: 380 with type 4
- ace-three-two: 345 with type 3
- flush: 180 with type 2
- nothing: 40 with type 0

The arrangement test must still find a best group worth 650 led by rank 12 and a second group worth 430. Groups must stay non-increasing by value, with the leftover card in group 3's fourthCard and the total at least 650 + 430. The other arrangement case should still give 635 for the best group.

The compareTricks test should still confirm that two tricks with equal value and equal secondCard.rank still break the tie past secondCard.rank. Together these cases pin down that the rename is purely cosmetic.